The debug-code check and the shared HTTP helpers are hard to read. Request chains are wrapped in casts back to GetBuilder or PostJsonBuilder, and some names say nothing or mislead. checkDebugCode takes an argument called getCheckidResData, although it is just the check id sent as detectioncode. There are also one-letter and placeholder names like nz, s, i and iSize. I want this cleaned up so the code is easier to follow and review. Behaviour must stay exactly as it is: the same query parameters, the same signing and encoding, and the same endpoints and callbacks.

Right now checkDebugCode builds a TreeMap of query parameters: appid, pid, uuid, clienttype, timestamp, encryptflag 4, version "v3" and detectioncode. It then calls putSignParams, which adds the sign and URL-encodes every value. Last, it sends the request through a chain that starts with a cast, ((GetBuilder) OkHttpUtils.get().url(url)), so that .params(...) can be called. The same cast pattern appears in HttpUtils for both GET paths, and PostJsonBuilder is used the same way for both postJson paths. Those casts only compile today because url() seems to return a base builder type. I expect url() now returns the concrete builder type, so the casts are no longer needed and can go along with their imports. Before removing them I still have to check the OkHttpUtils builder signatures. If url() does not return the right subtype, dropping the cast breaks the build.

The naming issue is just about clarity. getCheckidResData suggests a response object, but the value is simply placed into detectioncode, so I'm calling it checkid. In the comparator inside putSignParams, obj1 and obj2 become lhs and rhs. The comparison stays as lhs.compareTo(rhs), so the ordering does not change. lowercaseParams builds a temporary Set before looping, and I'll loop over params.entrySet() directly instead. It still lowercases each key with StringUtil.toLowerCaseEN into a new TreeMap. With those changes, the unused GetBuilder and Set imports disappear.

I'm making the same kind of cleanup in nearby files. In WebRouter, iSize becomes separatorIndex. In GuestSDK, the callback's s becomes authCode, and onActivityResult's parameters get their usual names. In PerfStreamValueRegistry, nz becomes nullIfEmpty. I'm not adding any helper or wrapper on top of the builder chain, because it already reads fine once the casts are gone. The one ordering rule to keep is that putSignParams runs after every put. It replaces the values with encoded strings, and any later put would end up unsigned. The comments already say this, so I'm leaving them as they are.

There is no behaviour change to test. A useful regression check is to fix the uuid, pid and timestamp values and assert that checkDebugCode produces exactly the same query map and sign as before. That includes the lowercase key order used for signing: appid, clienttype, detectioncode, encryptflag, pid, timestamp, uuid, version. For WebRouter, a test should pin that "k=a=b" still yields the value "a=b" and that a param without '=' is skipped. For nullIfEmpty, a test should pin that an empty string becomes null.